A port blend saved through the port match result API does not carry the per-scheme identifiers that its detail screen requests. Tests only pass because setup patches those identifiers in by hand. Saved port blends should expose them on their own, so the detail screen works unaided.

In the setup of SchemeDetailTest, I save a blend twice, as a cocal match result and as a port match result with an empty portName. I then restart the fixture server with a root hook. That hook marks the test user as VIP. It also finds the port blend in the "matches" rows and writes a detailId of 700 plus each scheme's sort into every scheme. That second step papers over a gap: the saved port blend has no detailId, so the test invents one that the port blend's detail screen can ask for.

Once saving a port match result fills in detailId itself (probably in the save path or the fixture server's handling of it, which I still need to check), the hand-written ids are redundant. Worse, they could hide a regression. So the hook keeps only the VIP flag. The detail tests should now open the port blend's detail screen using whatever ids the save produced. They should not assume the old 700-based values.